This file no longer compiles: it imports `quickSearchPlaceholder` and `quickSearchTargetCards` from the `hik.business.os.aichatComposeui.chat` package, and that package no longer exports those names. The file should build again and keep using the quick-search placeholder and target-card composables it calls, with its call sites left untouched.

The file imports `quickSearchPlaceholder` and `quickSearchTargetCards` from `hik.business.os.aichatComposeui.chat`. In that package these are now probably the PascalCase `QuickSearchPlaceholder` and `QuickSearchTargetCards`, so both imports fail to resolve. One fix is to rename every call site in this file. The smaller fix is to import the new names with aliases back to the lowercase ones, so the body compiles as it is. Sibling files are being fixed the same way, for example `findSearchSuggestionRefreshAction as buildRefreshAction` and `ChatInputTextHandler as ChatInputSubmitHandler`, so the alias approach keeps them consistent.

The risk is that the renamed functions may have changed signatures, not just their casing. I still need to check their parameter lists against how this file calls them. The neighbouring imports such as `QuickSearchDetailTabRow` stay as they are. A compile of the module is the main check. A screenshot or UI test of the quick-search screen should confirm that the placeholder and target cards still render.